This image-detail screen and the list adapters load pictures through classes and methods with unclear one-letter names (`d_2`, `g_2`, `h`, `a()`). That makes the code hard to read and hard to maintain. I want them to use the image-loading library's normal, documented API instead. It also matters that every screen gets its display options from one consistently named factory call. Picture display must behave as it does today.

Right now the activity gets a singleton from `g_2.a()` and display options from `DisplayOptionsFactory.create()`. It configures the loader with `h.a(this)` and then calls `a(picUrl, imageView, displayOptions)`. The adapters do the same thing, except they call `getDisplayOptions()` on the factory, so one concept goes by two names. I will switch everything to the readable equivalents: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))`, `displayImage(...)` and a `DisplayImageOptions` field. The activity and the adapters will all use a single `DisplayOptionsFactory.getOptions()`. I am not adding a wrapper around the loader, because the calls map one-to-one and a wrapper would only add another layer of indirection.

`DisplayOptionsFactory` itself has to expose `getOptions()` returning the new options type. That still needs a look, along with any other callers of `create()` or `getDisplayOptions()`. I keep the existing order: `init` runs before `displayImage`, and `init` still runs every time the screen or most adapters are created, while `SignGridAdapter` runs it each time it binds a row. Repeated `init` calls are probably ignored by the library once it is configured, rather than failing, but I should confirm that. A test should open this activity with a `picurl` extra and check that the image shows. It should open the activity twice in a row to pin down that re-initialising does no harm, and it should check that the adapters still bind their images.